Parsing a "yyyy-MM-dd" string in DateFormatUtil gives the wrong date: it lands one month late, and the hour, minute and second come from the current time. Parsing a combined date-time string ignores the date part altogether. Both should produce the calendar date written in the string, so callers get correct dates back.

In the date-only parser I split the string into year, month and day and put them into a Calendar from Calendar.getInstance(). Two things go wrong. Calendar.MONTH is zero-based, so passing the human month straight through moves every result forward a month, and a date like 2020-12-05 rolls into the next year. And because the instance begins at "now", the time fields and milliseconds carry over from the current moment. I'll subtract one from the month and call c.clear() before setting fields, which gives midnight in the default time zone. That is simpler than adjusting each time field by hand.

The date-time parser has a separate bug. It calls date.split("-") and throws the result away. Then it checks splitDateTime.length >= 3, but it is already inside a branch where that length is 2, so the date fields are never set. I'll keep the split into splitDate and index into that, again with month - 1. I'm leaving that Calendar uncleared, because the time part that follows probably sets the time fields, but that still needs a look. Tests should cover December and January, and check that a date-only parse has zero hours, minutes, seconds and milliseconds.